The camera call that the referee code in Match uses, GameCanvas.setFollowNone, has a name that says the opposite of what the callers want. Match calls it after kick-off placement, after a replay, and where comments say "the camera jumps to the centre spot" or "the camera jumps to him", so it hands the camera back to normal following. Anyone reading Match is misled into thinking the camera stops following. The method should carry a name that matches its behaviour, and the match logic and camera behaviour must stay exactly as they are.

Match calls GameCanvas.setFollowNone in seven places: at the end of the live-frame reset beside clearFixed, when play comes back from the replay and phase is set to 2, after kickOffPositions, after placing the restart taker, after setting the penalty taker's fixed target, in the step that calls startEvent(14, …), and after resume() when ballState becomes 3. Some calls pass true and some pass false. The comments at the true calls say the camera "jumps", so the flag probably chooses between snapping to the target and moving towards it. In every case the intent is to put the camera back on its usual automatic tracking. "None" suggests the opposite, so the name is the whole problem and the behaviour is fine.

I will rename the method to setFollowAuto and leave every argument and call position as it is. I will not split it into two methods for the true and false cases. That would change more than the naming cleanup needs, and I would first have to confirm what the flag does inside GameCanvas. The same cleanup is already renaming other misleading GameCanvas names, such as loadSlot to loadTeam and saveGame to syncGameSave.

The declaration in GameCanvas has to change with the calls, and any Javadoc or comment there that names the old method needs updating. I still need to search the rest of the project for other callers. That includes tests, which call GameCanvas methods by string through Phone.call, so a stale name would only fail at run time. I am not adding a new test. The existing match tests should pass unchanged, and any test that calls the method by name should use the new name.